The receipt-edit screen in the cart/checkout flow has two problems. It can crash when the system recreates it, because Android needs a no-argument constructor and then no callback is set. It also stays silent when a network request fails. The screen should survive recreation, finish payment handling without the cart callback, and show a "network connection failed" message on request failure.

Right now RecepitEditFragment has only one constructor, and it takes a CartFragment.FragmentCallBack. When Android restores the fragment after a configuration change or process death, it calls a public no-argument constructor through reflection. With none present, instantiation fails. Adding an empty public constructor fixes that, but then mFragmentCallBack is null. Two places call it without a check: the Alipay setOnPayResult handler, which always notifies the cart and detaches, and the default branch of the WeChat result switch. I guard both with a null check so detach(false) and the status toasts still run when there's no callback. Moving the callback into arguments or reconnecting it via the parent would be cleaner, but an interface instance can't go into a Bundle. The null guard is the smallest correct step.

Separately, one request's onFailure is empty, so the user gets no feedback. I'll make it show a toast using CommUtils.makeToast. A test should recreate the fragment with the no-arg constructor, drive both payment result paths, and confirm there's no crash and the screen detaches.